The dp-to-px helper the scan preview uses (and other views use) sits inside a home-screen analytics events class, under an ads package, behind the name `cp.e`. Move the conversion into a plainly named utility of the app itself, keeping the pixel values as they are.

Right now `ScanPreviewUpdater` sizes the scan preview by taking the display width and subtracting `cp.e(32.0f)` twice, then derives the height from the bitmap's aspect ratio. `cp` also carries the "HOMEPAGE" screen events and a box-to-Rect helper, so a layout calculation depends on an analytics singleton with an opaque name in a foreign package. I want a small holder class in the app's own util package with readably named static methods, one for dp to px and one for box to Rect. Merely adding a forwarding alias in `cp` would leave the coupling in place.

The conversion body is unchanged: `TypedValue.applyDimension` with DIP against `Resources.getSystem()` metrics, truncated to int. So widths, padding and the computed height should come out the same. Every caller of `cp.e` and `cp.g` has to switch over: the editor preview, the layer boundary view, the home template preview and sizes, the color item models and the snap distance helper. The home events that `cp` held, probably still used elsewhere, need a look for a new home. A test should check that the new helper returns the same values as the old one for a few dp inputs, and that the box helper still returns null for a null list or one with fewer than four entries.